The self-browser download test only checks that the APK bytes land in the app's files directory. It never checks that the content Uri in the install intent opens to those bytes, which is what the package installer actually reads. A provider or path mismatch would pass unnoticed. The test should prove the handed-over Uri serves the downloaded APK.

Right now the test asserts the install intent's type, its Uri, and the read-permission flag. It then opens download/app_1.apk under app.getFilesDir() directly and compares it with the stub server's copy. That proves the download wrote the file. It does not prove that the provider behind the com.pribelor.elrerix.avatar.fileprovider authority maps the download path to that file. With a second FileProvider entry in the manifest (ShareFileProvider, for the shared copies), a wrong authority, a missing path entry, or a clash between the two providers would break installs while this test stays green.

So I drop the direct File and read through app.getContentResolver().openInputStream(install.getData()), going through the same route the installer uses. I use StreamUtil.readBytes for the byte comparison. I still need to check that it reads to the end and closes the stream. A one-line comment will say why the Uri is used instead of the file. The Uri equality check stays, so the authority is still pinned. The track-event checks after it stay unchanged.